Turning a travel-planner place into its stored place-table row is written out twice in DatabaseHolder: once for a stop place's click and once for a place picked in the search. The two copies already differ in how they handle a missing locality and transport modes. There should be one shared, consistent conversion that both the click and the recent-places path use, so the stored rows cannot drift apart.

Today DatabaseHolder builds PlaceEntity by hand in two places. getStopPlaceWithLinesAndQuays maps transportModes through toTransportationType into up to four mode codes and passes locality straight through. The non-stop branch of updateList uses locality ?: "" and leaves all four mode slots null. Recording a recent place is also moving into ProgressCallback kind 1, which needs the same conversion. So I am putting the conversion in PlaceMapper, next to the existing row-to-model mapping, and making it go both ways. Keeping it in DatabaseHolder would tie ProgressCallback to a private helper there.

toEntity takes any Place. It reads modes only when the place is a StopPlace, and an empty list leaves the four slots null. It keeps the locality ?: "" fallback for every place, which also covers stop places. Modes past the fourth are dropped by getOrNull. Tests should pin this down: a stop place with five modes stores its first four codes in order, a non-stop place stores null modes, and a null locality is stored as an empty string.